The parcel-field reader class also holds an unrelated map-capacity helper. That mixes two concerns and makes the class harder to understand. The class should contain only the readers for the ParcelWriter field format, and its doc comment should say so. Callers of the helper must keep working.

Besides the field readers, b_2 holds O(int expectedSize), a capacity calculator for hash maps. It returns negative input unchanged, adds one below 3, and below 1073741824 returns expectedSize / 0.75f + 1. Otherwise it returns Integer.MAX_VALUE. It has nothing to do with parcels. The class comment even has to name both jobs, "Map capacity, and the readers…", which shows the mismatch. I'm taking the helper out of b_2 and trimming the comment so it only describes the field header format: id in the low 16 bits, size in the high 16 bits, or 0xFFFF plus the size in the next int.

The helper can't just disappear. Any caller of b_2.O elsewhere in the project has to be pointed at a home that fits, probably a small collections utility or a plain HashMap constructor. That other spot must keep the same results at the boundaries: negatives, values under 3, and the 1073741824 cutoff. A test should pin those three branches and check that fieldSize and the other readers work as before.